The logic that turns a subscription offer into its price line lives inline in one screen's SubscriptionContent. Other screens that show offers would have to copy that per-kind branching. I want it available as a single shared composable helper so every place formats offer prices the same way.

Today SubscriptionContent builds priceText with an exhaustive when over SubscriptionOffer. Regular goes to getSubscriptionSubtitle, WithTrial to getSubscriptionTrialSubtitle, WithCheapTrial to getSubscriptionCheapTrialSubtitle, and WithDiscountedPeriod to getSubscriptionDiscountedSubtitle. Each kind has its own argument order, and the discounted period passes the cycle count before the discounted price. The subtitle formatters already sit in this file, so the dispatcher belongs next to them. I'm adding a @Composable getSubscriptionPriceText(subscription) that returns the same strings. SubscriptionContent then calls it.

I move the when unchanged rather than reworking the formatters into methods on the sealed type. That would put string resources and Compose into the model. Keeping it a when also keeps it exhaustive, so a new offer kind fails compilation here instead of at each caller. The promoText branching stays in the screen because it is specific to that UI. The other callers still need a look. A test should pin each kind to its expected text, especially the argument order for the discounted period.